After paying an order's freight from the wallet, the payments screen shows a rating dialog. If the screen is recreated while that dialog is open, for example on rotation, the dialog comes back but no longer closes the screen once the rating is submitted. Pickers on the publish screen have the same problem after recreation. A recreated rating dialog should still rate its order and then finish the payments screen. The tests need to recreate the screen while the dialog is open so this is covered.

Today PayMentsAty sets the rating dialog's listener only at the moment it shows the fragment: an anonymous ConfirmListener that calls finish(). The fragment manager restores the EvaluateFragment with tag "eval" after recreation, but nothing reattaches that listener, so submitting a rating can no longer finish the activity. I plan to keep a single listener field in the activity. The show path uses it, and the setup code looks up the "eval" fragment and hands it the same listener when the fragment already exists. The alternative is for the fragment to cast its host activity. That would tie EvaluateFragment to PayMentsAty, so I'm keeping the setter.

To test this I need a controller, not just the activity. PayMentsAtyTest.start currently returns setup().get(), so I'll split out a helper that returns the ActivityController, and payFreight will return the controller as well. Existing callers such as freightFromWalletAsksForRating and EvaluateFragmentTest will call .get() on it. EvaluateFragmentTest gets a test that calls recreate(), finds the dialog again, sets a rating of 2, submits, and waits for isFinishing and an average of "4.0".

There is a second edge case: the dialog is cancelled before the server answers. The test holds server.state() so the reply is delayed, clicks submit, cancels the dialog, idles the main looper, and checks that the activity is finishing. It then waits for the "评价成功" toast and checks that the average still updates. PublishAtyTest gets a matching recreate test for the InfoSelectFragment picker. Its lookup goes through the fragment type rather than the "select" tag, and the PublishAty side probably still needs a look.